In the animation timeline, a frame copied on one layer can be pasted on another. After "Copy frame" on Layer 1, a long press on the Background's track still offers "Paste frame" whenever Layer 1 keeps a keyframe at the copied time. Pasting there does not give the result users expect, because the engine copies keyframes only within one layer. Paste should appear only in the frame menu of the layer the frame was copied from, and only while that frame still exists. A test should check that the menus on other layers do not offer it.

The frame menu in FrameMenuPopup takes frameClipboard as a pair of layer and time. canPaste is true when the clipboard is set and that layer's entry in vm.anim.keyframeCache still holds the stored time. It never compares that layer with menu.layer. The paste action then calls animationCopyCurrentFrameTo with menu.layer as the target. A comment there even says the clipboard's layer only feeds the canPaste check. So a menu on another track offers Paste and sends the copy somewhere the engine does not copy across.

One option is to let paste cross layers, but the engine copies keyframes within one layer, so that would be new engine work. The smaller fix is to require clipboard.first == menu.layer in canPaste. That keeps the existing check that the source keyframe still exists, so a deleted source or an unknown layer still gives false. The destination logic stays as it is: nextFreeSlot after menu.time on a block, and menu.time on an empty cell. I also want to rewrite the comment beside the paste item so it says the clipboard layer now equals menu.layer.

I don't plan to clear the clipboard when a menu opens on another layer. Copying on Layer 1, looking at the Background's menu, then going back to Layer 1 should still allow the paste.

For the test I need two animated tracks, so openAnimation takes a list of layers to animate and defaults to just Layer 1, which keeps the existing tests unchanged. The test long-presses frame 0 at a fixed offset of 104 plus half of vm.anim.frameWidthPx. It copies on Layer 1's row and pastes on the same row, then checks that keyframeCache[1] becomes 0 and 1. That shows same-layer paste still works and lands on the next free slot. Next it opens the Background row's menu and asserts that "Copy frame" exists and "Paste frame" does not. The y coordinates for the two rows depend on the timeline layout, so I'll need to confirm them against the test setup.